Launching a coroutine from an activity currently means calling CoroutineLauncher.launch(this) and passing the host explicitly. Callers like WelcomeActivity should be able to start work with a plain launch { } from the activity. That is more readable and harder to misuse.

Right now afterPrivacy in WelcomeActivity calls CoroutineLauncher.launch(this) and passes the activity as the host. Inside that block it loads user info and configs through userRepository before UserSession.getConfigs() is read. The object-plus-receiver form is verbose and repeats `this` at every call site. The shape of the SDK's coroutine utilities suggests the entry point can instead be an extension on the host. I want callers to import com.solneto.xbqsdk.util.coroutine.launch and write launch { } directly. I prefer that over keeping the object and only adding overloads, because it removes a redundant argument and reads like normal Kotlin scope usage.

The body of the block stays as it is. It must still run loadUserInfo and loadConfigs in order before configs are read, and the launched work should probably still be tied to the activity's lifecycle the way the old helper was. That needs a check in the SDK util package. Other callers of CoroutineLauncher probably need the same migration. A test should confirm that the extension cancels with the activity and runs the block on the same dispatcher as before.